Geofences registered by the geofence API class, both the user's own exit fence and the per-object enter/exit fences, set their expiration with a bare -1. That value's meaning is only implied. The intent, that these fences never expire, should be stated through the Geofence API's own "never expire" meaning so readers understand it and the code stays correct if the library's convention ever changes.

Right now both places that build fences call setExpirationDuration(-1). The first is the user fence keyed by USER_GEOFENCE, which has an exit-only transition. The second is the loop that builds enter/exit fences for each object, keyed by getObjectId(). Google Play Services reads a negative duration as "no expiry", so the behaviour is probably correct already. But the literal tells a reader nothing, and it looks like a placeholder or an error sentinel. The library defines Geofence.NEVER_EXPIRE for exactly this purpose, so I'll use that constant in both spots.

A local constant would just copy the library's meaning and could drift from it, so referencing the SDK's own name is better. This is a readability fix that should keep behaviour the same as long as NEVER_EXPIRE equals -1. I think it does, but it's worth checking against the SDK version in use. Nothing else in the builder chain needs to change. Responsiveness, loitering delay, radii and transitions stay as they are. A test could build both fences and assert that each one carries the never-expire duration, so a later edit can't quietly bring back a finite expiry.